When a downloaded face/emoji zip fails to unzip, the error is only logged and the emoji is still marked as used. That leaves a broken emoji recorded as available. A failed unzip should stop the emoji from being marked as used.

In FaceDownloadHttpCallback, once the file exists, the code cancels act.downloadTask and tries to unzip inside a try block. An IOException is caught, the stack trace is printed, and execution falls through to the later code. That code derives the emoji name from the attachment name by stripping ".zip" and marks the emoji as used. The comment above even describes this behaviour. So a corrupt or partial archive ends up recorded as a usable emoji with no extracted content behind it.

The smallest fix is to return from the catch block after logging. Nothing after it runs on failure, and the cancellation and progress-bar posting that happen earlier stay as they are. I am not propagating or rethrowing, because this is a callback and the surrounding flow already only logs errors. The comment needs updating to match. A test should feed an archive that fails to unzip and assert the emoji is not marked as used. It should also confirm that a valid archive still is marked.